On the shops release screen, the list of my housing posts stops offering "load more" too early. After the first page, the footer often reports that there is no more data even though the presenter's housing count says more posts exist. Users with more than one page of listings cannot reach the older ones. The refresh handling on this screen should also use the refresh library's own header, footer and clearly named calls, matching the other rent-seeking list screens. The list should keep paging until everything the housing count reports is loaded, and stop exactly there.

In `onHousingListLoaded`, page 1 ends the refresh, turns load-more on and replaces the list through `adapter.setHousingList`. Later pages end the load-more and append with `adapter.addData`. The end-of-data test is `page * 10 + data.size() >= presenter.getHousingCount()`, which counts the current page twice. On page 1 with 10 items it compares 20 against the count, so a count of 15 already trips the no-more-data state and the last five posts never load. The refresh layout calls have unclear short names (`k(false)`, `g()`, `a()`, `d()`), and the header and footer come from the project's own `widget.refresh` package.

The fix is to count only the items before this page: `(page - 1) * 10 + data.size()`. I'm keeping the page size of 10 that `loadHousingLight(page, 10)` already uses, rather than switching to a check like "fewer than 10 items came back". That check could miss the case where the total is an exact multiple of 10. I'll move the calls to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and import `ClassicsHeader` and `ClassicsFooter` from the library. `onError` keeps dismissing the loading indicator first and then finishing both refresh and load-more, so neither spinner is left running. `RentSeekingReleaseFragment` has the same counting bug and the same calls, so it gets the same treatment. Whether the local `widget.refresh` classes are still used anywhere still needs a look.

Tests should pin down three cases. With a count of 15, page 1 with 10 items leaves load-more enabled, and page 2 with 5 items hits no-more-data. With a count of exactly 10, a single full page hits no-more-data. With a count of 0 and an empty first page, the no-more-data state is reached at once. This assumes `page` is advanced before each load-more request, which I should confirm in this fragment.